The stats list builder no longer lines up with the item content it creates. When it builds the daily, weekly and user stats rows, it hands over its stats values in a form the item content does not accept as declared, so the list cannot be built. I want the builder to pass those values in the form the item content expects, in every branch, without changing anything visible. The same rows must appear in the same order, with the same group keys and variants, and they must still recompose when the underlying stats change.

Right now the builder creates an ItemContent in four places. In the section == 2 path it passes weeklyStats and userStats with variant 0, then dailyStats and weeklyStats with variant 1. In the inner else branch it passes weeklyStats and userStats with variant 3. In the outer else branch it passes dailyStats and userStats with variant 2. In every case the stats values go in exactly as the builder holds them. The ItemContentLambda instances and HomeSectionsContent receive their values the same way. The mismatch is probably on the ItemContent side: its constructor most likely wants compose.MutableStateHolder parameters, while the builder's fields are typed more broadly. I still need to check the constructor to confirm that.

I could narrow the declared types of weeklyStats, userStats and dailyStats instead. But the same values also go to ItemContentLambda and to the surrounding code, which may rely on the wider type. Retyping them would spread the change into code that is working today. Casting at the four ItemContent call sites to compose.MutableStateHolder keeps the fix local and leaves every other use as it is. The group keys passed to S.a_2, the variant numbers, the true tracking flag and the item order all stay the same, so display order and key uniqueness are not affected.

The risk with a cast is a ClassCastException at runtime if any of these values is not actually a MutableStateHolder. So I need to check where weeklyStats, userStats and dailyStats are created and confirm they are mutable state holders on every path, including the path that builds the dailyStats/userStats item alongside HomeSectionsContent. A test should run each of the three branches and confirm that the items build without a cast failure. It should check that the items come out in the same order with the same keys. It should also confirm that changing a stats value still recomposes the row that reads it.